Many of the Robolectric tests wait for the reader to show a book with the same hand-written condition: the current view is of some type and isDocumentLoaded() is true, sometimes with extra checks. This is copied into the widget, shortcut, view-intent, remote-provider, OPDS, DLNA, reopen-last-file, next-issue and format tests, in slightly different forms. The wait for "a document is shown" should be written in one place, so every test waits the same way and can be changed in one spot.

Right now each test calls TestApp.waitFor with a lambda that mixes its own condition with the loaded check. Some forms call viewer.getCurrentView().isDocumentLoaded() directly. Others cast to ChallengerImageView first. ReadComicFormatsTest never checks the view type at all. NextIssueTest's helper waits, then reads viewer.getCurrentView() again so it can return it. In RecentFilesWidgetTest the same pattern shows up three times, for the red comic, the green book, and the activity opened from the widget tap. The "document loaded" part is the shared idea, and it is scattered.

I plan to add a TestApp.shown(viewer, condition) helper. It waits until the viewer has a loaded current view and the caller's extra condition holds, then returns that current view. NextIssueTest can then return the cast result directly. Callers pass only their own condition, such as the instanceof check, the page count, or the preference match. The helper should probably test isDocumentLoaded before it runs the caller's lambda, because some lambdas cast the current view or read its page count. It also needs to handle a null current view while the activity starts up. I will need to check that it uses the same timeout and looper idling as waitFor. The existing tests then act as its check: most still have to see the right book with the right page count or page.